In the event list, tapping a row shows a progress spinner and starts navigation to the event page. If I scroll and any other row leaves the screen, that navigation is silently cancelled, so my tap appears to do nothing. Tapping a second row also leaves the first row's spinner stuck on. Only the row that was tapped should cancel its navigation when it scrolls away, and at most one spinner should show at a time.

Today `showProgressIndicatorAndNavigate` turns on the holder's spinner, disposes the shared `disposable`, and subscribes to `presenter.navigateToEventPage(tile)`. The spinner is hidden only in that subscription's callbacks. So when a new click disposes the earlier subscription, the earlier holder's spinner is never turned off. Separately, `onViewDetachedFromWindow` disposes the shared subscription whenever any holder detaches. During ordinary scrolling, a row that has nothing to do with the pending navigation kills it.

I'll have the adapter remember the holder that started the pending navigation. A new click first hides the spinner on the previous holder, then records the new holder alongside the new subscription. On detach, I dispose only when the detached holder is that same instance, compared by reference, and I hide its spinner there, because disposing skips the callbacks. I could keep a map of subscriptions per row instead, but the existing comment makes one shared navigation intentional, so a single tracked holder fits. After completion the field still points at the old holder; a later detach then disposes an already finished subscription, which is harmless. Tests should cover two things. Detaching an unrelated holder must leave navigation running. Clicking a second row must clear the first row's spinner.